The FAQ question view still uses the old `getLayoutInflater()` call on `Context` to inflate its binding. The shared extension is being renamed to a property-style `layoutInflater`, and the old name goes away with it. The view needs updating to the new name so it keeps compiling and matches the other views.

`ViewFaqQuestion` inflates `ViewFaqQuestionBinding` through `context.getLayoutInflater()`, which comes from the util extensions package. That extension is becoming a Kotlin extension property named `layoutInflater`, and the Java-style getter name is going away. Once that happens, this import and call site no longer resolve. The fix is a straight rename of the import and the call. The inflate arguments stay the same: the view itself as parent, with attach set to true. The text bindings for question, answer and button label are untouched. I'm not keeping a deprecated alias, because `ViewFaqCategory` and the PGE view already move to the property, and a second name would just split usage.

Any other callers of the old extension in the project probably need the same update, so I'll search for `getLayoutInflater` imports from the util package. There is nothing new to test. The real check is that the module compiles and that the FAQ question view still inflates and shows its labels as before.